In the rocket panel's winners list, tapping a winner's row does nothing. Users expect a tap on a winner to open that person's profile page, the same way tapping a user elsewhere in the app does. Today they have to hunt for the winner some other way. Please make each row in the winners list open the user home page for the exact user shown in that row. The profile must be for the tapped winner, not the first row or a stale one.

RocketWinnerPopView binds each RocketRankUserBean into a row. It sets the avatar, the nick and the reward image, and it returns early when the item is null. Nothing on the row's itemView records which user it shows, and no click handling opens a profile. Because RecyclerView recycles rows, a click handler cannot rely on whatever item that view held when it was first built. The identity has to be refreshed on every bind.

I plan to tag holder.itemView with item.getUid() in the bind path, right after the null guard and before the avatar, name and reward are set. A shared click listener can then read the uid back from the clicked view's tag and start UserHomePageActivity with it. Reading the tag is better than capturing the item in a per-bind closure. A recycled row always carries the uid of its current item, and a null item never gets a tag. The listener still needs to be wired up, probably in the base pop view or the holder setup, and that needs a look. It should ignore a view with no tag. The profile activity reads its target from a string extra named "queryUid", so the numeric uid has to be converted to a string.

The test serves one page with two users, uid 11 "Ann" and uid 12 "Bob". It clicks the second laid-out child and checks three things: an activity was started, it is UserHomePageActivity, and queryUid is "12". Clicking the second row rather than the first catches the bug where every tap opens the first row's user.